On the notification settings screen, testing the Android LED notification opens a dialog with a Stop button. Stopping with that button turns the test off. Closing the dialog any other way, such as pressing Back or tapping outside it, leaves the test running. In status-bar mode the test notification stays posted, and in direct LED mode the LED keeps blinking until something else clears it. Any way of closing the test dialog should end the test, so users are not left with a stray notification or a lit LED.

In ConfigDataGui, the LED test has two paths. The status-bar path posts notification id 1 through NotificationManager. The direct path calls Light.setLight with LED id 5 in mode 1 and id 4 otherwise. Each path then shows an AlertDialog whose only teardown is the positive StopTest button: it cancels notification 1 on one path and calls setLight with colour 0 on the same ledIdFinal on the other. A dialog dismissed by Back or an outside tap fires no button callback, so nothing turns the test off.

I'll add an OnCancelListener to each builder that does exactly what the Stop handler does. I'll use cancel rather than an OnDismissListener because dismiss also fires after the button click, which would run the off call twice. Cancel covers the user-initiated close cases cleanly. The stop action is a single call, so repeating it in both listeners keeps the code readable. I'll also update the comments about id 1 and the LED id so they mention both handlers, since those ids must stay in sync.

The test should cover both modes. For direct access I need to see what colour reaches the light library. A Robolectric shadow of Light that records the last colour does that. It needs the com.tortavel.light package instrumented so that the static setLight can be intercepted. The test clicks AndroidLedTestButton, checks the colour is 0xFFFF0000, cancels the dialog, and checks the colour is 0. It then switches androidLedMode to ANDROID_LED_MODE_STATUS_BAR, repeats the click and cancel, and asserts that notification 1 is gone.